The shared game test harness answers the wrong sign-in. Its answer helper replies to the oldest activity started for result, which is the app start's permission request, so test classes carry their own workarounds. AccountJobsTest overrides idle and answer, and AgreementsTest answers by hand. Every test should be able to rely on the harness alone.

AccountJobsTest currently overrides idle() to run the looper twice, because a worker thread may post just before it ends. It also overrides answer() to idle, drain getNextStartedActivityForResult() while keeping the first entry (the newest, since Robolectric lists them newest first), feed it to receiveResult and idle again. AgreementsTest's newAccount avoids answer() entirely and pulls the next started intent itself. These duplicates exist only because the base behaviour in GameHarness is wrong for these flows. I am making GameHarness answer the newest request and idle enough to catch late posts, which probably needs a look there. With that in place, I can delete both overrides and the now-unused ShadowActivity import here, and replace the manual block in AgreementsTest with a plain answer() call.

Keeping the behaviour in the harness beats copying the override into every test class. The tests that should catch a regression are the account and agreement flows: a third-party switch followed by answer() must reach the sign-in, not the permission request, and result(14) must still appear after NativeDialogConfirm.